When a UI test passes, nothing shows that its screen actually looked right. A test can find a view by id and read its text while that view is hidden, has no size, or draws nothing, and it still passes. I want tests to be able to fail when a view does not really show on its screen. I also want a way to look at every screen a test leaves open, saved as a picture in the build folder, but only when I ask for it, so ordinary runs stay quiet and fast.

Today StartDriver has a screenshot(Activity, name) helper that draws the decor view with Robolectric's native graphics into a PNG under the build.dir folder. It calls mkdirs only on that base folder, so a name with a subfolder in it fails. Screen teardown goes through each still-open controller and runs pause, stop and destroy, skipping any that are already destroyed. Nothing captures a screen before teardown, and nothing checks whether a view is really displayed as opposed to merely present in the tree.

I want an opt-in capture at teardown, switched by the system property "screens" and read with Boolean.getBoolean so that its absence means off. It runs just before pause for each screen that is not yet destroyed. The files go into a screens/ subfolder with a running counter and the activity's simple class name, so names stay unique across a run. The file's parent folder therefore has to be created too. A failed draw, either an IOException or a RuntimeException, is only printed. Capture is a diagnostic, and it must never break teardown or hide the test's real outcome.

For the display check, assertShows is a public static helper. It walks the view and every View parent, requiring VISIBLE on each, because a hidden ancestor hides the child. It requires a width and height above 0 after layout. It also requires that the view draws something: a background, non-empty text, an ImageView drawable, or children. For messages it uses the resource entry name and falls back to the class name when the view has no id. Callers such as AiTools.shows must idle the main looper first so that layout has happened. A test should pin down that a hidden parent, a zero size and an empty view each fail with the matching message.